When a student answers a room question correctly, the commit that goes out is not marked as right. Students who pick the correct option should have their answer judged right, so the commit reports it as correct and the teacher statistics and feedback stay accurate.

In setStartData, the popup reads rightOptions from the room message. It passes only its length to publishAnswerView through setRightAnswerSize, then shows the view and starts the student answer. The view itself never gets the actual correct options. Inside PublishAnswerView, the publish path builds a local JSONArray named rightOptions, which shadows the field of the same name. On a student's device that field is probably never filled, so any judging done at commit time compares against nothing and the answer comes out wrong.

I could re-derive correctness from the size alone, but the size cannot tell which options are right. Instead, I'll add a setter on the view and hand it the parsed rightOptions just after setRightAnswerSize. I'll also make the publish path assign the field rather than a local, so the teacher-side value stays consistent. I still need to check that the commit code reads this field. A test should have a student answer correctly, capture the AnswerCommit signal, and assert that isRight equals 1.